The animation hook names in the base view class read awkwardly ("getNeedStopMode", "getNeedRepeatMode", "getNeedRepeatCount"). Subclasses such as LVCircularSmile should override plainly named hooks instead. The behaviour must stay the same: the face still resets when stopped, and the animation repeats by restarting, forever.

LVCircularSmile extends AnimatedView and overrides three hooks with clumsy names. getNeedStopMode resets the face to its starting pose: smiling goes false and progress goes to 0f. getNeedRepeatMode returns ValueAnimator.RESTART, and getNeedRepeatCount returns ValueAnimator.INFINITE. It also overrides onAnimationRepeat with an empty body. I am renaming the three hooks to getStopMode, getRepeatMode and getRepeatCount and leaving their bodies alone. Because each one carries @Override, the renames have to match the abstract names in AnimatedView, and AnimatedView probably gets renamed alongside this class.

The repeat callback becomes onAnimationRepeat2. That is probably because onAnimationRepeat clashes with the Animator listener signature once the base class changes, but I still need to confirm that in AnimatedView. Every other AnimatedView subclass also needs the same renames, or it will stop compiling. A test should check three things: the view restarts with infinite repeat, stopping clears smiling and progress, and the repeat callback is still invoked.